In the US bank account fragment, the local variables holding card type, routing number and PRN are named as if they were booleans (isCapital, isRoutingNumber, isPrn), which misleads readers. Rename them to describe what they hold, without changing behavior.

When the debit card list is built, each card's values are copied into a map that goes into Info.debitCard_list. The card type comes from getCardType but sits in a variable called isCapital, the routing number in isRoutingNumber, and the PRN in isPrn. These names suggest boolean checks, and isCapital hints at one specific bank, yet all three are plain strings passed through unchanged. I rename them to cardType, routingNumber and prn to match their getters and the map keys. The map keys ("cardType", "routingNumber", "prn") and the values stored under them stay the same, so whatever reads Info.debitCard_list later is unaffected.

This is part of a wider cleanup of misleading local names across several screens, all of them renames only. isSuspended also reads like a boolean, but it mirrors its getter getIsSuspended, so I leave it alone. No new test is needed. The existing list behavior should stay as it is, and a compile check plus the current tests should confirm that.